Decoding a DICOM image always caps its output pixel size and reduces resolution with block averaging, even when the caller wants the full-resolution frame. The cap should be something the image is given when it is constructed. With no cap set, the decoded frame should come back at its source dimensions through the LUT.

Right now both decode paths, the short LUT one and the byte LUT one, fill `size` with the source width and height and then call `capPixelSize(size)`. Whatever rule that applies is fixed, so any image over the limit gets shrunk through `lowResHiQual`. A caller that needs the full frame has no way to turn this off. I want the cap stored on the instance as `mPixSizeCap`, set by the constructor, and passed into `capPixelSize` as an argument so that it no longer decides the limit itself.

The check becomes `(mPixSizeCap > 0) && capPixelSize(mPixSizeCap, size)`. A zero or negative cap then means no capping at all, and the call is short-circuited, so `size` keeps the source dimensions. The constructors, the field, the `capPixelSize` signature, and any callers that relied on the old implicit limit all need updating. I still need to check where the old limit came from so I can keep that behaviour where it is wanted. Tests should check that a positive cap smaller than the image returns reduced dimensions, and that a cap of 0 returns the exact source width and height for both the byte and short paths.